The team manager page's Java listeners and callbacks can't reach what they need on the Kotlin fragment. They need the page's team-id arguments, a flag for whether the member list is already attached, and the loading-dialog toggle under the name the quit-team confirmation calls. The page should build and behave again.

OperationTeamManagerFragment is a Kotlin BaseFragment2 that holds the viewModel and requests group info on every start. The Java helpers around it are TeamCallbacks, which attaches the member list on the first team, and ResultCallback2, which runs the quit-team confirm. They read members by names the fragment doesn't expose: adminArgs for the navigation arguments, memberListAdded as a plain field, and dialogLoading(show, cancelable). I'd rather add these names on the Kotlin side than edit each Java caller. Other fragments in this batch do the same thing, with @JvmField aliases and, in GuildRoomFragment, a thin dialogLoading wrapper over showLoadingDialog.

adminArgs is a @JvmField val holding the navArgs delegate for OperationTeamManagerActivityArgs. That means Java gets the delegate object itself, not the resolved args, so I still need to check how the Java side reads the team id from it. memberListAdded starts false, so the first team attaches the list once and later refreshes on start don't add it again. dialogLoading only forwards to showLoadingDialog. A test should check that the member list is attached only once across repeated starts, and that quitting a team shows and then hides the loading dialog.